The baseline reader resolves a baseline's duration format from its text code through ProjectAttributeHelper, but the helper's lookup is being renamed along with others in the same family. The wanted outcome is that the reader builds against the renamed API and still maps duration formats exactly as before.

In BaselineReader4, setDurationFormat is fed by ProjectAttributeHelper.getStringValueOrDefault. It takes the durationFormats table, the child text read from buffer, and a fallback of -1. The helper API is being reorganised: other readers and writers are moving to renamed members such as getChildText, parseInt, sanitizeInt, setIntChild and readChildrenInto. The by-name lookup used here is probably becoming getOrDefaultByName. If this call site isn't updated, the file won't compile once the old name is gone.

I'm keeping the change to a rename only. The arguments stay the same, including -1 as the default for an unknown or missing code, and the finish-value and duration-value parsing around it is untouched. Before relying on that, I need to check that getOrDefaultByName really has the same semantics: key matching on the text, and the fallback returned when the key is absent or the text is empty.

A test should pin down two cases. First, a known format code resolves to its mapped value. Second, an unrecognised or empty code leaves the baseline's duration format at -1.